SuspendClassIds builds its suspend class id in a static initializer using local ClassIdentifier/LocalizedName types and an unclear builtins field reference. It should use the Kotlin reflection library's own ClassId, Name and standard builtins package name, consistent with the surrounding code moving to those types.

Today the static block of SuspendClassIds constructs a ClassIdentifier from kotlin.reflect.jvm.internal.impl.builtins.e.k and LocalizedName.identifier("suspend"), and discards the result. The field name k on class e is unclear, and the local wrapper types are being retired. Other classes, such as EnumEntryKey, IncompatibleVersionErrorData, NamedEntity and InlineClassRepresentation, are switching to the library's ClassId and Name. Keeping this file on the old types would leave it out of step and tied to names that are going away.

I'll build new ClassId(StandardNames.BUILT_INS_PACKAGE_FQ_NAME, Name.identifier("suspend")) and import ClassId, Name and StandardNames. I'm reading e.k as the builtins package fq name, so that readable constant replaces it. That mapping should be checked, since it decides which package the id lands in. The suspendFqName field and the discarded-result shape stay as they are. A test should assert that the built id's string form is the kotlin builtins package plus "suspend" joined with a slash ("kotlin/suspend"), which differs in separator from suspendFqName "kotlin.suspend".